The banner ad class has two fields whose names do not match what they hold. One is called `activity`, but it holds the cached ad view that checkPreloadCache produces. The other is `configCallback`, which is a flag meaning "render as soon as the ad finishes loading", and the loadAD parameter has the same name. Anyone reading the load and show flow is misled about what is stored and when rendering happens. The sibling express-ad classes are also dropping their odd numbered listener names. This class should have honest names, and its behaviour should not change at all.

In TTBannerAd, loadAD first checks whether `activity` is non-null. If it is, it clears the container, adds that view centred, fades it in over 400 ms, and sets the click, show and close callbacks as tags on it. `activity` is only ever given a value in the preload-cache path, where it is assigned `adView`. So it is a cached View, not an Activity, and it is even typed `View?`. The boolean `configCallback` is stored by loadAD when the ad has not loaded yet. The load-success callback reads it and decides whether to clear the container and call `preloadedAd?.render()`. That makes it a "render on load" request, not anything to do with config. The parameter of loadAD shadows the field under the same misleading name, and the code resolves the two with `this.configCallback = configCallback`.

I'm renaming `activity` to `cachedView` and `configCallback` to `renderOnLoad`. That covers the field, the loadAD parameter, and the `super.loadAD` call argument. InteractionExpressAdView already uses `renderOnLoad` for its loadAD parameter, and ExpressAdProxy uses `pendingRender` for the field. I considered `pendingRender` here too. I'm choosing `renderOnLoad` because it lets the parameter and the field share one name. That keeps the `this.renderOnLoad = renderOnLoad` assignment clear, and the override signature then matches the one in InteractionExpressAdView. The base class parameter name probably needs a look to keep things consistent, although Kotlin only warns when an override renames a parameter. Named-argument callers of loadAD, if any exist, would break, so I should search for `configCallback =` at call sites.

This is a pure rename and the logic stays identical. The null check, the animation, the three tag ids and the branch that defers rendering all behave as before. One subtle point: the parameter shadows the field. So inside loadAD the assignment must still read `this.renderOnLoad` on the left, or it becomes an assignment to the parameter, which Kotlin rejects because function parameters are read-only. I also need to catch every `activity?.` use. There are several safe-call sites around setTag and startAnimation, and missing one would not compile. That's good, because the compiler will catch it, as long as no unrelated `activity` symbol from an outer scope resolves instead. The onRenderSuccess2/onRenderFail2/onRenderFail3 renames in the other classes are part of the same cleanup, and they don't touch this class.

For tests, behaviour should be pinned rather than names. First, calling loadAD after a cache hit adds the cached view to the container and tags it with the three callbacks, without calling render. Second, calling loadAD before the load finishes, with the flag true, leads to exactly one render once the load succeeds. Third, with the flag false, nothing renders on load.